In the adapter that shows an activity name's first character apart from the rest, the buffer holding the name has an opaque name, `strb2`, which makes the splitting logic hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The code wraps `getActivityName()` in a StringBuffer called `strb2`. If the buffer is longer than one character, `string_A` gets its first character and `string_B` gets the rest. Otherwise both get the whole name, which then appears in both `firstText` and the second view. The name `strb2` says nothing about what it holds, and the "2" hints at a sibling that does not exist, so I'm renaming it to `nameBuffer`. I could also drop the buffer and work on the String directly, or merge the two identical `length()>1` checks. That is a logic change, though, and I want this to stay a pure rename that is easy to review.

Every use of the variable sits inside this method, so nothing outside it has to change. The edge cases stay as they are: a name with one character or none shows whole in both views, and a null name still fails at the StringBuffer constructor, as the comment warns. A test should check that "ABC" splits into "A" and "BC", and that single-character and empty names appear unchanged in both views.